The route download screen asks the server for its list with the literal placeholder "YOUR_APP_ID" instead of this app's real identifier. So the server can't tell which app is asking, and routes published from this app probably never come back for download. The request should carry the app's own ID.

Right now loadRouteList builds its endpoint from the device language, taken from Locale.getDefault().getLanguage(), followed by a fixed "/appId/YOUR_APP_ID" tail. It then hands that URL to MyTaskGet. The language part is fine. The app part is a placeholder string that was never filled in, so the list request probably doesn't name this app at all. I'll take the app ID from the project's Settings.ID, which presumably is already where it lives. That keeps the download request matched with whatever the upload side sends, and avoids hardcoding a second copy of the number here. It's worth checking that Settings.ID is the same value the upload path uses.

The test should cover the full round trip. Publish a day titled "Old town" with two imported points, then start a new day and open the download screen. The first list entry should show that title, and opening it should finish the activity and restore the points in order. A user-created point should still be refused by the server.